In the integral tests, opening the 积分 page from the 首页 "mine" list is written out in two places: once in the `integral()` helper and again inline in the test that returns to the still-open 首页. This should be a single shared step so the two copies cannot drift apart.

Right now `integral()` builds a MainActivity, waits for `DataUtils.getInfo()` to be non-null, looks up `recycler_view_mine`, clicks row 3 and starts the IntegralActivity from the next started intent. The test that cycles `main` through pause, stop, restart and resume does the lookup by hand before waiting for the balance to read "900.00", and the click and start again by hand after it. The duplication is only in the tap-and-start part. Building the activity and waiting for info must not run a second time, because that test needs the existing `main`.

So I will move the tap-and-start into its own private helper that works on the current `main`. `integral()` will keep the setup and wait, then call that helper. The resume test will call the helper directly after its wait and assert on "当前积分：900.00" as before. Its local `mine` variable becomes unused and can go. The tests assert the same things; only the structure changes.